In the loop that collects articles for the visible pages in ADRPageActivity, the iterator over page indices is called pageArticles, while the actual article list is called pageArticles2. The names are misleading and make the code hard to follow. Rename them so each describes what it holds, with behavior unchanged.

Right now the method gets the visible page indices from the reader. When ADRManager.getArticleDocument2() is non-null, it walks those indices with an iterator named pageArticles. For each zero-based index it calls articlesForPage with pageIndex + 1, articleFilterTwo and articleFilterOne, and stores the resulting list of ADRArticle in pageArticles2. Anyone reading this would expect pageArticles to be the article list, which it isn't. The trailing "2" on pageArticles2 only exists because the better name was already used.

I'll rename the index iterator to pageIndexIterator. That frees up pageArticles for the per-page article list, and the inner iterator i then reads from pageArticles. This is a purely local rename. The loop structure, the one-based conversion, the argument order and the existing comments all stay as they are. I'll check the rest of the method for any leftover references to the old names, since a stale one would fail to compile. No new test is needed beyond confirming that the existing behavior still holds.